In the FIS results export for Nordic combined, a competitor who failed to qualify in the ski jumping part and has no final result is written as DNF. They should be written as DNQ, because the current code never produces DNQ at all. DNS for a competitor with no jumping performance and no final result should stay as it is.

Inside the branch where OtaOnkoEiSuoritustaYhLopputuloksissa() is true, the code first checks for DNS: no jumping performance and no final result. In the else part it tests OtaOnkoEiSuoritustaYhLopputuloksissa() again before looking at didNotQualifyInSkijumping(). That condition is always true here, because the outer check already requires it. So every competitor in this path gets DNF, and the DNQ branch can never run. The comment claims DNQ is reachable, but it is not.

The fix is to drop the redundant condition and test didNotQualifyInSkijumping() first. It writes DNQ when true and DNF otherwise. I considered reordering the chain and keeping the redundant check, but that would only leave more noise. The DNS check still has a redundant second condition. It is harmless, so I leave it alone. The comment needs rewording to describe the DNQ/DNF split.

Tests should cover three cases. A non-qualifier with a jumping result but no final result gets DNQ. A qualifier without a final result gets DNF. A competitor missing both performances still gets DNS. I should probably also check that a non-qualifier who lacks a jumping performance still gets DNS rather than DNQ.